The tracking event manager still walks its pending events with raw, untyped iterators. The result is unchecked warnings and a manual cast back to TrackingEvent. Clean this up so the code is type-checked and warning-free, without changing how events are serialized or returned to the pool.

In convertSingleEventsToOneJsonArray and clearEvents, the code loops over mPendingTrackingEvents with a raw Iterator. The first method puts each element into a JSONArray. The second casts each element to TrackingEvent before handing it to mObjectPool.freeObject, then clears the list. The raw Iterator is the cause of the compiler warnings and the cast. Giving the iterator the element type TrackingEvent removes both, and it lets me pass iter.next() straight to freeObject without the temporary. This assumes mPendingTrackingEvents is declared with TrackingEvent as its element type, which I still need to confirm. If it is raw, the typed iterator produces its own unchecked warning.

I am keeping the explicit iterator loops rather than switching to enhanced for loops, so the change stays small and the structure stays the same. Behaviour should not change. A test should check that the serialized JSON array holds every pending event in order, and that clearEvents returns each event to the pool exactly once and leaves the list empty. The same cleanup is worth doing in related spots, such as the keys() loop in TrackingEvent.finalizePoolObject and the redundant view casts in DialogUtils.